The body and single editors' action rows break when their view is detached and attached again, for example after being removed and re-added to its parent. The buttons should still be there and still open their panels after a reattach, with no crash or duplicated children.

In BodyActionRootView and SingleActionRootView, onAttachedToWindow adds every view in actionViews to the container. These views are built once in initData. On a second attach, the same views are probably still children of the container. addView on a view that already has a parent should throw, so a detach followed by an attach breaks the row. The simplest fix is to empty the container with removeAllViews before adding the views again. I prefer this to checking each view's parent, and to moving the adding into onDetachedFromWindow or initData, because the existing order and the "empty until attached" behaviour stay as they are.

For the tests, a shared helper in EditorTestHelper detaches the view and puts it back at the same index. BodyActivityTest and SingleActivityTest call it on actionRootView before they drive the actions. The assertions then show that the buttons are still present and still open their panels.